The account section of the reports is still written against the old invoicing classes, while the rest of the report code now works on the ledger2 model. AccountReport now walks ledger2 entries, so rows reach AccountSection as ledger2 objects it does not accept. Account reports should take those entries directly, with the same dates, amounts and contact phone descriptions as before, and no dependency on invoicing.

AccountSection.addRow takes a DocumentBase. It pulls the amount through amountFor(model) and the date through getDate(), and builds a description from descriptionOf. That method uses PaidItem to reach getDetails().getPhone(), and AllocatedPayment and InvoiceTransaction2 to reach getContact().getPhone(). AccountReport now reads its entries from an EditContext as LedgerEntity objects, and TransactionRows takes InvoiceTransaction. So this class is the odd one out. It is clearer to retype it on the ledger2 types than to convert entries back at the call site. The plan is DocumentBase to LedgerEntity, PaidItem to Contact, and AllocatedPayment to InvoiceTransaction, with the InvoiceTransaction2 branch left as it is.

I still need to confirm a few things. LedgerEntity must offer amountFor and getDate with compatible signatures. Cell.ofDate must accept whatever date type getDate now returns, since the date type seems to be changing elsewhere. Contact must have getDetails() with a phone. Order matters in descriptionOf if InvoiceTransaction2 turns out to extend InvoiceTransaction, although both branches return the contact phone anyway. A test should check the description for a Contact, an InvoiceTransaction and an InvoiceTransaction2 entry, and check that the row's date and value still follow from the entity's amount.